The view-binding classes look up child views through an opaque call, ViewBindings.a(id, rootView), whose name says nothing about what it does. I want every lookup to use a readable, self-describing call so the binding code is easier to read and maintain.

In YdsFragmentSteptrackerBinding.bind, loadingView and successView are found through ViewBindings.a with the id first and the root view second. Each result is null-checked and then passed to its nested binding's bind. The unclear name hides that this is just a child lookup by id. The same pattern repeats across many bindings, from Java bind methods to the Kotlin education fragment, so renaming only this file would leave the codebase inconsistent. I would rather move everything to ViewBindings.findChildViewById(rootView, id), with the root view first, than wrap the old call in a local helper. The other bindings and Kotlin callers have to change the same way, including generic calls like findChildViewById<YotiButton>(view, id).

The argument order flips, so every call site needs its arguments swapped, not just its name. A missed site probably fails to compile rather than misbehaving quietly, but it still needs a look. The id bookkeeping stays as it is: id is set before each lookup so the failure path can name the missing view. The null checks and casts stay too. A test should inflate the step-tracker layout and check that both nested bindings bind. It should also check that a layout missing successView still reports that id.